The screen-stack view type is still referenced as View2 across the list adapters, including this alliance shop purchasable item adapter. The wanted outcome is that every adapter uses the plain View name, so the codebase compiles and reads consistently under that one name.

Right now PurchasableItemAdapter imports com.belrivio.badger.screen.stack.View2 and overrides onCellAttached with a View2 parameter. It calls super and then looks up the "buy" button with findActor. The base ListAdapter is moving its onCellAttached, onCellDetached and onItemClick signatures to View. Because of that, this override has to take View or it stops overriding. Worse, with the @Override annotation present, it fails to compile. I only touch the import and the parameter type. The body keeps using findActor, which I expect View still provides, but I should confirm that.

The same edit applies to every ListAdapter subclass: procurable, buff, item, currency, request, server, mail and wish. Helper methods such as updateCellAndLoadMore and updateWishProgress also take the cell type and need it too. A leftover View2 reference anywhere would break the build. So the real test is a clean compile, plus checking that the buy listener still attaches when a cell is attached.